The dimming overlay behind the revive panel is hard-coded at 848 by 480. If the stage uses a different size, the overlay leaves part of the screen uncovered. It should always cover the whole stage, the same as the other popups' overlays.

In MyRevive's getGroup, the mengban GShapeSprite is drawn as a filled rectangle from (0, 0) with the literal size 848 by 480. It is then tinted with MyGamePlayData.mengBanColor and added to the group. The size is simply a copy of the design resolution. If the stage dimensions ever differ, the overlay stops matching the screen, and it drifts from the other dialogs that build the same dimmer. GStage already exposes WIDTH and HEIGHT, so I'll size the rectangle from those and import GStage. I'm not adding a local constant or helper here, since the sibling popups (MyFail, Turntable, MyGamePause and others) are switching to the same GStage fields.

The rest of the revive layout, such as image_role and its positions, still uses fixed coordinates. I'm only touching the overlay here, and those coordinates probably deserve a separate look. A check should confirm that, at the current stage size, the overlay's width and height equal GStage.WIDTH and GStage.HEIGHT, so the visible result stays the same.